The station info popup fragment is called StationInfoFragment2, but it is registered, shown and looked up under the tag "StationInfoHoldFragment". Its class name should match that tag so code that checks the current fragment, and tests that cast it, read consistently and are easier to follow.

Right now the fragment class is StationInfoFragment2, while its FRAGMENT_TAG and the HomeActivity switch case both use "StationInfoHoldFragment". MapTabSelectedListener checks whether the home activity's current fragment is an instance of StationInfoFragment2, and if it is, it calls resetMapView. The "2" suffix says nothing, and it looks like a leftover next to StationInfoFragment, which holds a reference back to it through infoHost. The clearest fix is to rename the class to match the tag. Changing the tag instead would touch string lookups such as findFragmentByTag, so that is more work and more risk.

The rename has to reach every reference: imports and the instanceof check in MapTabSelectedListener, StationMapFragment's closeWithAnimation path, HomeActivity's factory, and the helper classes that take the fragment (ActionRunner, RouteFabClickListener, StationMoreClickListener, MapTouchListener, ShowAlertRunnable). It also has to reach StationFacilitiesFragment's use of the nested StationMasterObserver and the static stationMasterData. Behaviour should not change. The tag string stays the same, so the existing DeparturesTest and FavouritesTest casts only need updating, and they should keep passing to confirm this.